The group pending-member request models can't be built or serialized as intended. Each model's Builder can't reach the model constructor it needs. The models' flatbuffer packing method also doesn't carry the name that the flatbuffer builder and the other models expect. Building a model, or packing one with its nested edges, nodes and page info, should just work.

Today each model, such as GroupPendingMembersModel, EdgesModel, NodeModel, PageInfoModel, ProfilePictureModel, GroupsModel and MutualFriendsModel, takes its Builder in a private constructor. Each Builder seems to be its own class, so its build step probably can't call that constructor. I'll drop the modifier to package-private rather than make it public. The Builder can then reach it, but it doesn't become public API beside the parcel constructor.

Serialization lives in packIntoBuilder. It creates child strings and offsets before startObject, then fills the numbered slots. Parents such as GroupPendingMembersModel reach their children through createModelList and createModel. Those helpers probably call a method on the model under a different name, so I'm renaming it to pack in every model at once. A half-done rename would break the nesting. Any other callers of packIntoBuilder still need a look. The slot layout stays untouched.

Tests should check that build copies every field. They should also pack a full GroupPendingMembersModel tree and read it back through initFromFlatBuffer. A zero count should read back the same as a missing field.